Moment-type dispatch across the circle and community screens relies on bare integers 0 through 7 for text, images, video and voice moments and their forwarded variants. A reader can't tell which viewer a case serves without memorising the mapping, and mistakes are easy. Every screen that picks a detail viewer by moment type should name the type it handles, with behaviour unchanged.

In the community "not joined" fragment, the tap handler switches on model.getType() using raw cases: 0 and 4 open CircleDetailTextDialog, 1 and 5 open CircleDetailImageDialog at the pager's current page (or 0 when no pager view is found), 2 and 6 build a single-moment list for Video3dBottomSheetFragment, and 3 and 7 open CircleDetailAudioDialog. The same numeric pairs appear in several other fragments and activities, and in filters that test for video with getType() == 2 || == 6. Nothing ties these numbers to their meaning except nearby comments.

I'll reference named constants on MomentDetailModel: TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEO, TYPE_VOICE and their _FORWARDING counterparts. They have to be compile-time constants for switch cases, and each must keep the exact value it replaces, or a dialog silently stops opening. I'm not introducing an enum, because getType() returns an int from the server model and converting it would touch far more code than a rename. The change should be purely mechanical: same grouping, same fallthrough, and no default branch added, so unknown types still open nothing. The other call sites need the same treatment, including the video filter in CircleFriendFragment and the top-moment video check in CircleHomePageListMomentsFragment. Any remaining bare-number comparisons elsewhere still need a search. A test should pin each constant to its integer value and check that each type still routes to the same viewer.